Several launch helpers in the launch utilities misbehave. Opening a plain http/https link from a non-Activity context, such as an application or service context, crashes with a ClassCastException instead of showing the in-app webview. Opening an event with a comment id drops that id, so the event screen cannot jump to the intended comment. Launching the edit-post screen or the join/create leaderboard screens from a fragment adds a new-task flag. For the result-based launch, that can make the result come back immediately as cancelled. These launches should work from any context, and results should come back properly.

Today `launchUrl` first checks `BranchUtils.isBranchLink` and hands branch URLs off, which is fine. For anything starting with "http" it then casts the context straight to `Activity` and calls `launchWebviewActivity`. The method signature takes a plain `Context`, and callers holding an application or service context hit a ClassCastException. The doc comment even admits it. The contract says "any context", so the fix belongs here and not in every caller.

For the http path I keep the existing `launchWebviewActivity` call when the context really is an Activity, because that helper may do Activity-specific things I don't want to lose. For other contexts I build the intent myself. It targets `BaseWebviewActivity`, puts the URL under the "url" extra, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. Starting an activity from a non-Activity context needs the new-task flag, or the platform refuses. I should still look at `launchWebviewActivity` to make sure `BaseWebviewActivity` and the "url" key are what it uses, so both paths reach the same screen with the same data. I could instead change `launchWebviewActivity` to accept a Context. But that touches its other callers and mixes Activity-only behaviour with the fallback, so a local branch is smaller. The non-web scheme branch still doesn't check for a handler, and I'm leaving that alone in this change.

`launchEvent(context, commentId, eventId, …)` accepts a commentId but only puts "event_id", "event_name" and "event_sport" on the intent, so the comment never reaches `EventNavolutionActivity`. I'll add it under "comment_id". That key should match whatever `launchEventWithCommentId` uses and whatever the activity reads, which still needs a check. Callers with no real comment probably pass a sentinel like 0 or -1, so the activity has to treat that as "no comment". I also need to confirm that putting the extra unconditionally doesn't change behaviour for those callers. The odd parameter order relative to `launchEventWithCommentId` stays. Reordering would silently swap ints at call sites.

`launchEditPostVOActivity(Fragment, …)` adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Launching a result-returning activity into a new task can make the caller get a cancelled result right away. A fragment's activity is always an Activity context, so the flag is never needed, and I'll drop it and update the doc comment. The three leaderboard launchers take a Fragment and use `fragment.getActivity()`, so they don't need the flag either, and I'll remove it there too. That keeps `JoinLeaderBoardActivity` in the caller's task, which is probably what back navigation with "backpress_finish" expects. Whether those three use `startActivityForResult` or plain `startActivity` needs a look, but either way the flag does nothing useful.

For edge cases, `launchUrl` with a branch URL must still take the branch path no matter what kind of context it gets, since the check order doesn't change. A URL starting with "https" also starts with "http", so the second test in that condition is redundant but harmless. A fragment whose `getActivity()` returns null would break the intent constructor, and it did before too. This change doesn't make it worse.

Tests should check that `launchUrl` with an application context and an http URL starts `BaseWebviewActivity` with the new-task flag and the "url" extra, and doesn't throw. With an Activity context it should still go through `launchWebviewActivity`. `launchEvent` should carry "comment_id" equal to the commentId passed in. The edit-post and the three leaderboard intents should not carry `FLAG_ACTIVITY_NEW_TASK`, and the edit-post launch should keep `LAUNCH_POST_REQUEST` as its request code.